The LFG footer row on the board home screen reads the wrong model field and calls the wrong listener callback. The footer should show the item's "more" label, and taps should reach the listener's title-click handler. Today the footer shows the wrong text, and taps go to the wrong handler.

In ItemBoardHomeLfgFooterBindingImpl, executeBindings reads item.getText() into itemText when the item bit is dirty. Both click callback branches call mListener.onMoreClick(callbackArg_0, mItem). The footer's item model and listener interface probably expose getMoreLabel() and onTitleClick for this row, so the binding reads the wrong accessor and dispatches to the wrong method. The fix swaps the accessor for getMoreLabel() and points both callback cases at onTitleClick. It keeps the null-item handling, which passes mItem as is, and the existing listener null check. The sibling header, profile bio and toolbar bindings are being realigned to their models in the same way.

I still need to check that getMoreLabel returns the type itemText expects. I also need to check that onTitleClick takes a View and the item. A test should pin down the footer's visible text and that both tap targets invoke onTitleClick, including with a null item.